Resource references in this module go through a class named com.sydato.android.ResourceIds rather than the standard R class that Android resource processing produces for the package. Layout inflation in the view binding classes, child view id lookups, and string and drawable lookups in views and fragments all depend on it. This module should reference resources through com.sydato.android.R, as any Android code would. That keeps the bindings, views and fragments tied to the class the build produces, and keeps one consistent resource class across the codebase instead of a second name.

Right now ViewDownloadDetailsBinding inflates R-less: it calls inflater.inflate with ResourceIds.layout.view_download_details. It also resolves every child through ResourceIds.id: detailsDescription, detailsLocation, downloadButton, downloadDetailsHeader, locationMap and mapFrame. The same pattern shows up in ViewDetailsLocationBinding, in LocationView (ids, ResourceIds.string.LOCATION, the ic_pin_24 drawable), in RssInfoFragment, and in the activity bindings. Those activity bindings use the fully qualified com.sydato.android.ResourceIds form inline instead of an import. The fix is to point all of them at com.sydato.android.R, which the Android build produces for the package.

I keep this a pure rename of the referenced class. The binding logic stays as it is. Inflation stays unattached and is followed by parent.addView when attachToParent is true. The labeled missingId block still breaks out on the first null lookup with id left holding the missing child. The nested header is still bound through ViewDownloadDetailsHeaderBinding.bind. Field and constant names are unchanged, so each reference maps one to one. I could add an alias, or keep ResourceIds forwarding to R. That would keep two names for the same resources alive, which is the problem I'm trying to remove.

Where files import the class, I swap the import to com.sydato.android.R and rewrite the references to short form. Where they qualify inline, I change the qualified name to com.sydato.android.R. I still need to sweep the rest of the project for any remaining ResourceIds reference, including other bindings and views. I also need to check whether ResourceIds is defined anywhere that should go away afterwards. Every name used must exist as a resource in R with the same type: layout, id, string, drawable. Otherwise compilation fails, which is actually a useful check.

A compile is the main test. Beyond that, an instrumented test that inflates view_download_details and view_details_location through their bindings would pin the behaviour down. It should confirm no NullPointerException for a missing view, and it should confirm each field is non-null, with locationMap of type LocationViewCompat. A quick run of RssInfoFragment and LocationView would confirm string and drawable lookups still resolve.